The keyboard layout listener refers to the location page's keyboard callback as a top-level class literally named `LocationPageActivity$KeyboardListener`, with a `this$0` field. No such class exists, so the listener can't build against the location page. When the keyboard opens it should resize the content and show the location page's panel, working against the real activity and its nested listener.

Today, when the keyboard is up, `KeyboardLayoutListener` sets `adjuster.contentParams.height` to the visible height minus the soft-key height and the status bar. It then casts `adjuster.callback` to a class imported as `LocationPageActivity$KeyboardListener` and reaches `this$0.binding.panel` to make the panel VISIBLE. That name and field don't match anything in the location page. The real type is the static nested `LocationPageActivity.KeyboardListener`, and it keeps its activity in a field named `activity`. I'll import `LocationPageActivity`, cast to `LocationPageActivity.KeyboardListener`, and read `activity.binding.panel`.

I could add a method to the `KeyboardCallback` interface and call it instead of casting. That would be cleaner. But `KeyboardListener` currently only holds the activity, so it would need an implementation too. For now I'll keep the narrow cast and the comment saying the callback must be this listener. The null check on `callback` stays. The unused `int i` from `contentParams.height` is harmless.

A test should open the location page, raise the keyboard, and check that the panel goes from GONE to VISIBLE. Closing the keyboard should restore MATCH_PARENT height.